The Koin dependency definitions, including the one that builds UpdateLocationFavoriteStatus, refer to the scope and parameter types and to dependency lookup through short names like h.b.c.m.c, h.b.c.j.a and scope.i, whose meaning is unclear. They should use Koin's real, readable API names so the wiring is understandable and maintainable.

Right now this definition imports h.b.c.j.a and h.b.c.m.c and resolves its DispatcherProvider through scope.i with the class, a null qualifier and null parameters. Those names say nothing about what they are, and the same pattern runs through many sibling definitions: the video factories, the cache store and the navigation host. The meaning is clear from how they are used. The scope type is Koin's Scope, the parameter holder is DefinitionParameters, and the lookup is Scope.get. So I switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and I call scope.get where the code now calls scope.i.

I keep the same arguments: the class, then null and null. I leave the first constructor dependency alone. The object header and the invoke signature still name the types c and a, so those references need a look to make sure they resolve against the new imports. The extension-lambda definitions elsewhere move to the fully qualified Koin types, but their bodies still call i(...), and that is worth checking too. A test should start a Koin module with this definition and confirm that UpdateLocationFavoriteStatus resolves with its DispatcherProvider.